Lab's constructor names its parameters id, labId, serviceId, lpuId, bon and so on. They no longer describe what EMKDestination receives, which is prescription data such as the prescription id, type, set date and time, execution flag, status, service code and name, and facility nicknames. Rename the parameters so call sites can be checked against the real meaning, matching the sibling Func class.

Lab only forwards its ten arguments, in order, to the EMKDestination constructor. The fourth is an Object and the rest are Strings. The Javadoc already warns that a swapped argument still compiles. The current names come from a different data shape (labId, serviceId, uslugaComplexTariffId, bon, cmn, medPersonId, lpuCode, lpuName), so anyone building a Lab from prescription data has to guess which slot is which. Func is getting the same prescription-oriented names, from evnPrescrId through Address_Nick, and Lab should use the identical set so both subclasses read the same.

I'm keeping the signature types and order exactly as they are, with only the names changing, so existing callers still compile. The position of the Object parameter, now evnPrescrSetTime, stays the same. Lpu_Nick and Address_Nick break camelCase, but I'm matching the Func naming on purpose. The EMKDestination constructor's own parameter names probably need a look so they agree. I also still need to check the callers to confirm they actually pass values in this order. No behaviour changes, so a test should at most check that each argument lands in the matching EMKDestination field.